The AliPay native extension's Java classes use meaningless parameter names like arg0 and arg1 in the FRE functions, the extension class and the payment receiver. This makes it hard to tell a Flash runtime context from an Android one. Rename them to descriptive names and keep behaviour exactly as it is.

In RegisterPayNotification.call, the FREContext comes in as arg0 and is cast to AliPayContext stored in a local called context, while arg0 itself is still used to build the PaymentReceiver and to reach getActivity(). Two names for the same object, one generic and one misleading, make the flow hard to follow. The receiver local, lr, is unclear too. I'll name the parameter context, the cast result aliPayContext, and the local receiver. Then the early return when aliPayContext.receiver is already set, the SDK_INT check against TIRAMISU with RECEIVER_NOT_EXPORTED, and the final assignment all read naturally and do exactly what they did before.

The same cleanup applies to PayFunction and PayResultFunction (context and args), AliPayExtension.createContext (contextType), and PaymentReceiver.onReceive. In PaymentReceiver the field is already called context, so the Android parameter becomes androidContext to avoid shadowing it. This is only a rename, so no test should see a difference. A build and a quick pay-and-receive smoke run on devices above and below Tiramisu are enough to confirm that.